The video screens compare playback state, window state and screen orientation against bare numbers like 0, 1, 2 and 4. Nobody can tell what those mean without tracing the code, and changing a value risks silent mismatches between screens. These checks should read by meaning, with each state defined in one place and shared by every screen.

In the local playback activity, the play/stop button switches on videoState with cases 0, 1 and 4. Reaching the end of the seek bar also sets videoState to 4. The tap handler checks orientation == 2 to decide whether to toggle the action bar and controls. The same numbers appear in MyActivity, in the center view's PTZ, snap and record guards, and in VideoActivity.onStop, which reports 0 to the listener. The meaning lives only in comments, some of them stale. I'll use named state constants on VideoActivity for none, playing, getting-stream and stop. Subclasses like this one can refer to them unqualified, and the view classes qualify them through VideoActivity. For orientation I'll use Android's own Configuration.ORIENTATION_LANDSCAPE rather than a new constant.

The values must stay identical so behaviour doesn't change. The switch keeps working because the constants have to be compile-time finals to be legal case labels. This file needs an import for Configuration, and probably VideoActivity needs to declare the constants, which I still need to confirm. A test should pin that the stop, play and none transitions behave exactly as before, for example that reaching the seek-bar max still leaves the button in the stopped state.